When a call rings, the saved call-show video should appear: on the lock screen through the lock-screen activity, otherwise as an overlay, and it should close when the call is answered or ends. The lock-screen activity must keep showing the caller and refresh for a new ringing call.

Right now LockScreenCallShowActivity calls CallShowManager.getInstance().init(this, window, window.getAttributes(), getCallData()) in its setup. The comment there says the "data" extra may be null. In onNewIntent it calls update(getCallData()). RealCallShowView also calls an init, but with (context, this), so one name means both "take over an activity window" and "fill an overlay view". The new phone-listening service has to build a RealCallShowView and then push the ringing number into it. A plain "update" or "init" name does not say which of these it does. I rename the entry points by purpose: show for the activity window, showInView for the overlay view, and updateNumber for handing over a number.

The CallShowManager methods themselves still need a look. Any other callers of the old init and update also need updating. I also need to check what updateNumber does with a null number, because getCallData can return null. Tests should check three things: onCreate hands the window and its attributes to show, onNewIntent hands the fresh number to updateNumber, and a second ring while the activity is open shows the new caller.